The main screen breaks in several ordinary situations. If the box info answers after the channel list, the category column goes blank. A server with no categories, or channels with no categories, crashes the screen. A failed channel list should show the channel-list error toast and leave the screen open. A channel row with nothing airing now can show another channel's programme. A tap on a row while the list is being swapped can crash. A box started offline should load once the network returns. The TV box should stay usable in each of these cases, and tests should cover them.

The box-info handler in MainActivity builds a new GroupChannelAdapter and attaches it to rvGroudChannel without giving it any items. If the channel response has already filled listGroup, the categories disappear as soon as getInfo answers. I will hand listGroup to the new adapter before it is attached. I prefer that to reordering the two requests, because the network decides which one answers first.

onListChanelResponse assumes too much. Its debug log reads the first category of the first channel, and later it builds the second adapter from the first entry of listGroup. An empty cates array, or a channel with no categories, throws there. The log should print the raw cates list. The second adapter should only be built when listGroup has entries, so that with no categories the first adapter, holding every channel, stays in place. That seems better than inventing a catch-all category that the server never sent. For a failed channel list, the test expects the toast "Danh sách kênh lỗi" and an activity that is not finishing. I still need to check how the presenter reports that failure and whether anything closes the screen. The offline case needs the same kind of check: the connectivity receiver should restart MainActivity and finish the offline one once the network comes back. How the receiver does that today still needs a look.

The adapters have their own problems. In ChannelRecyclerAdapter, onBindViewHolder only writes tvChannelCurrent when a broadcast matches the shifted time. A recycled row therefore keeps the previous channel's programme. I will clear the text first and keep the rule that the last match wins. Its click listeners call list.get(getAdapterPosition()) directly. Between setList and the next layout, that position is NO_POSITION, so the click must be dropped. Both setFocus methods, in ChannelRecyclerAdapter and GroupChannelAdapter, set the previous view to selected(true) when they should clear it. The comment on the channel one describes that wrong behaviour, so it has to change with the code. DateRecyclerAdapter only ever highlights position 0, and it never resets a recycled row. I will remember the clicked position, highlight that position when it is bound, and set every other row to the black background and not selected.

The APK install calls process.waitFor() before reading the error stream. If pm writes enough to fill the pipe, it blocks and the wait never returns. I will read stderr to the end and only then wait. The download code opens the URL a second time through url.openStream() and never closes its streams. That part gets tidied while I am in the same method.

For tests, the existing happy-path test will call presenter.getInfo() again after the channels load. It will then assert that the category rows are still "01 News", "02 Sports" and "03 Movies". A new test will run a local HttpServer and point the API URL property at it. The server first answers with no categories and a single "Unfiled" channel, and the test checks that the channel is listed. It then answers the channels call with a 500 error. The test waits for the error toast and checks that the activity is not finishing. The URL property must be restored in a finally block so later tests are not affected.

The category test will clear Sport Off Air's schedule and give it one entry from the year 2000. That row must then show an empty current programme, even though News One's row showed one. The same test will call setList and then click a stale row. That click must start no activity. The connectivity test gains an offline launch. After the broadcast, loading must be gone, a fresh MainActivity must be started, and the old one must be finishing.